Every data-binding implementation class (the city-manage fragments, the city and search list items, the 15-day weather item, and others) carries its own copy of the same dirty-flag bookkeeping. Each has a synchronized flag, its own invalidateAll, hasPendingBindings and onFieldChange, and setters that each repeat the same four steps. The copies are long and easy to get subtly wrong when a class is edited. I want each class to hold only its variables and the code that pushes them into views, with the rebind behaviour kept exactly as it is now.

Today this class keeps an `mDirtyFlags` long that starts at -1L. `invalidateAll` resets it to 1L and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. Each of `setPage`, `setVm` and `setOnclickAdd` stores its field and ORs in 1L under `synchronized (this)`, then calls `notifyPropertyChanged` with its BR id and `super.requestRebind()`. `onFieldChange` marks dirty only for `BR._all`. `executeBindings` zeroes the flag and then sets the listener on `addImage`. The weather, city-item, search-item and water-15 classes repeat the same pattern almost word for word.

Only a single bit is ever used, so the mask gives no per-variable precision, and `executeBindings` rebinds everything anyway. I considered keeping a bit per variable for finer rebinding, but nothing reads those bits, so it would only add code. Instead I'll move the state into a shared ancestor, which probably still needs creating or extending. Setters then call `markDirty(BR.x)`, which does the synchronized mark, the property notification and the rebind request. Subclasses override a plain `bind()` holding only the view updates. The shared code must own `invalidateAll`, `hasPendingBindings`, `onFieldChange` and the `executeBindings` that clears the flag before calling `bind()`.

Behaviour that must not change: a new binding starts dirty, and the constructors still call `invalidateAll()` in the classes where it appears. `onFieldChange` still returns false for any field id other than `BR._all`. Clearing happens under the lock before `bind()` runs. Every binding class in the project has to move in one step, because subclasses that still declare their own overrides would conflict. A test should check three things. After construction `hasPendingBindings` is true and becomes false after `executePendingBindings`. A setter fires the matching property change and marks the binding pending. Binding pushes the current value into the view, including null handling such as a null `mBean` giving null text.